The fragment view-binding classes, including the Brightcove video fragment's, look up views through a helper named `Utils.d`, whose meaning is unclear. They also do not provide the `unbind()` that `Unbinder` requires, so they probably do not compile. They should use the library's named lookup helpers and fully satisfy `Unbinder`, so the fragments build and bind their views reliably.

Right now `BrightcoveFragment_ViewBinding` fills `brightcoveVideoView`, `swipeRefreshLayout` and `imageBtn` by calling `Utils.d(source, id, description, type)`. That name gives no hint of its contract. The class claims to implement `Unbinder` but defines no `unbind()`, which probably breaks compilation. The same pattern appears across the other binding classes. `SearchFragment` also uses `Utils.a` to cast an already-found view.

My plan is to switch each lookup to `Utils.findRequiredViewAsType` with the same id, the same "field '...'" description and the same class. The cast in `SearchFragment` becomes `Utils.castView`. I keep the library helpers rather than writing raw `findViewById` calls and casts. They still throw a descriptive error naming the field when a view is missing or has the wrong type.

I am also adding an `unbind()` override to satisfy the interface. For now it is empty. Whether it should release the bound fields needs a separate look.

Other binding classes not touched here probably need the same treatment. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.